Logging in with a phone number or password that contains characters such as &, +, #, spaces or non-ASCII text fails, because those values go into the login request URL unescaped. Login should work for any password a user can type. Also, when the server's reply cannot be parsed, the app currently does nothing visible, and the user should instead get the usual network-error feedback.

Right now Login builds the request URL by pasting phone and password straight into the query string of login/login.do.jsp, followed by Config.getInstance(context).getParams(). A password such as "a&b" or "x+y" gets split or reinterpreted on the server, and Chinese or other multibyte characters may be mangled. I want to URL-encode each user-supplied value with UTF-8 through a small private static helper. Encoding the whole URL is wrong, since it would escape the separators too, and the appended config params probably already arrive formatted, so I leave them alone. UTF-8 is always available, so the UnsupportedEncodingException branch just returns the raw string. The empty-phone check still compares the raw text, which is fine because the encoded value is used only in the URL.

Separately, the JSON handling catches JSONException and only prints the stack trace, so a malformed reply leaves the screen stuck. I call user.NetError() there so the user sees the same feedback as for a failed request. A test should send a password containing & and a space and check that it reaches the server intact, and should also check that an unparseable response triggers the error path.